The failure callbacks for live-event and carousel requests, and the player's data-preparing error hook, still use the old protocols-layer NetError type. They should report failures with the player SDK's error type, so the whole SDK surfaces one consistent error type to callers.

UpdateLiveEvent builds an anonymous LiveEventInfoCallback whose onFailed takes a NetError from com.ixraren.protocols.error. It logs error.getErrorMsg() and passes that string to mRequestResulListener.onRequestFail. The callback contracts are moving to SdkError: LiveEventInfoCallback, OTTCarouselInfoCallback, and IPlayerStatusCallback's onDataPreparingError. Once they do, this override no longer matches the interface and the build breaks. The fix is to switch the import and the parameter type to com.ixraren.ottplayer.error.SdkError. The body stays the same, provided SdkError exposes getErrorMsg() with the same meaning, which I should confirm. I am not adding an adapter that converts NetError back, because a shim like that would keep two error types alive.

Everything that implements these interfaces has to move together. That includes MyIPlayerStatusCallback, PlayerStatusCallbackAdapter (which calls getErrorCodeMsg()), and any other implementers I still need to search for. I also need to check whether anything still constructs a NetError to pass in. A test should fire onFailed with an SdkError and assert that onRequestFail receives its getErrorMsg() text.